The category picker dialog's adapter finds category rows by matching a bare view type number, 2, explained only by a comment. Nothing ties that number to where category items set their type, so the two can drift apart silently. The factory should match against a named, shared definition.

In CategorySelectDialogFragment, the holder factory passed to BaseRecyclerViewAdapter checks whether viewType equals the literal 2. If so it builds a CategoryViewHolder, and for any other type it returns a plain anonymous RecyclerView.ViewHolder. The number probably matches whatever CategoryRecyclerItem reports as its type, but nothing in the compiler connects the two. If either side changes, category rows fall through to the plain holder and show up unbound, with no error. The live filter feed's adapter and span lookup are being moved off raw numbers onto LiveRecyclerViewType and EmptyViewItem.VIEW_TYPE_EMPTY in the same way, so this dialog should follow that pattern.

I'll match on CreateLiveRecyclerViewType.TYPE_CATEGORY. Its value has to stay 2, or the item producing that type has to reference the same constant, and I still need to check that. The fallback branch stays as it is. A test should confirm that a category item's view type gets a CategoryViewHolder and that any other type still gets the plain holder.